The skin activities still reach theme setup through the static-style ActivityUtils holder, which reads awkwardly in Kotlin. Callers should be able to apply the default theme as a plain call on the activity itself, with the same theming behaviour and onCreate ordering as today.

SkinToolBarActivity's onCreate injects the application component, calls super.onCreate, and then calls ActivityUtils.applyDefaultTheme(this). SkinActivity does the same call inside its open applySkin. The helpers in the extensions package are moving from an object holding utility functions to top-level extension functions, so applyDefaultTheme becomes something the activity calls on itself. I am not adding a wrapper method on the base classes or leaving an ActivityUtils shim. A single form in the extensions package keeps the call sites consistent with the other helpers being converted, such as launchInLifecycleScope.

Here the change is only the import and the call. The call stays after super.onCreate, so the order relative to the base class is unchanged. The Injector import stays. Every other ActivityUtils caller has to move too, or the build breaks. I should search the project for leftover references. A test should check that the default theme is still applied after onCreate in both skin activities, and that a subclass overriding applySkin still replaces it in SkinActivity.